The genre shelf filter chips get their labels from a helper that lives in the genres package. Other screens probably need the same shelf title, so the lookup should be shared UI code, callable directly on a genre item, while chips show the same text as today.

Right now GenreShelfFilterContent computes each chip's label through GenreShelfTitles.genreShelfTitle(item), so this filter depends on the genres package purely for text. I want the title to be an extension, title(), in app.ui.shared, next to FilterLayouts and UiComposables, which this file already imports. Then the call becomes item.title() and the genres import goes away. I prefer an extension over keeping a utility object because the label belongs to the item, and any screen can use it without pulling in a genre-specific class.

Other callers of GenreShelfTitles.genreShelfTitle still need to be found and switched, and the old object either removed or turned into a delegate. Nothing else in the chip changes: selection is still checked against themaCodes under the current filterType. A test should check that title() returns exactly what genreShelfTitle returned for the same items, including items whose title is missing or unusual.